The QR-code screen that shows an invite code for another device to scan has no title and no way to leave it from the screen itself. It should gain a title bar like the other secondary screens, with a close control that returns to the previous screen. This gives users a visible exit and makes it match the rest of the app.

Today ShowQrCodeScreen draws a padded, centred Column that holds only the QR bitmap. The bitmap is built once per code with remember and carries an accessibility description. Nothing on the screen names it or lets the user leave except the system back. The account settings, section reordering, explore and browser screens are all getting the same TitleBar with a back arrow that calls the navigator's navigateBack, so this screen should follow that pattern.

The QR screen reads as a modal overlay rather than a step in a flow, so I use Icons.Filled.Close and R.string.button_close for the content description in place of the back arrow. The title is R.string.button_qr_code, the label of the button that probably opens this screen. The bar goes first in the Column, so it inherits the 24.dp padding and centring. I need to check that ShowQrCodeViewModel exposes a navigator. A test should confirm that the close button, found by its content description, navigates back and that the QR image still shows below the bar.